The video list's scroll listener and its siblings no longer build against the reworked shared list base classes, which changed how item count, column count and the fragment's recycler are exposed. Bring the video list back in line so infinite scroll paging keeps working unchanged.

VideoListScrollListener overrides totalItemCount and nbColumn as Kotlin properties and reaches the list through fragment.recycler. PagedScrollListener now apparently expects getter functions, and PresenterListFragment exposes the list through getRecycler(). So the overrides become getTotalItemCount() and getNbColumn(), and each recycler access goes through getRecycler(). I am not adding a property shim to keep the old names. That would just duplicate what the base classes now define.

The behaviour must stay the same. A null presenter still gives 0 items. The column count still comes from the GridLayoutManager's spanCount. findFirstVisiblePosition still casts to LinearLayoutManager, which works because GridLayoutManager extends it. The fragment and the loader callbacks need the same kind of renames. A test should check that a null presenter reports 0, that the column count matches the grid span, and that the first visible position is passed through unchanged.